PerspectiveAxis is now out of step with the chart model API the other series renderers use. It still takes a ChartPlaneLayout as its chart plane and reads series and point values through the older accessors. Meanwhile the bar, surface and line renderers are moving to a single accessor style for series lists and indexed X/Y values. The perspective axis should work against the same model types and accessors as those renderers. Perspective charts must keep building and must keep showing the same series labels and point positions as they do now.

Today the constructor takes a ChartModel2 as the chart model and a ChartPlaneLayout as the plane. From that plane the axis calls getSeriesList() in four places: to bounds-check a label index, to fetch the series whose label is built, to measure the widest series label in getMaxLabelWidth, and to return the series count used for label slots. When it builds the point array it reads each value with getItem(i) on the series' X and Y value lists. The other renderers are switching to getSeries() with getCount() and get(i), and to getValueForIndex on getXValues() and getYValues(). This class would be the odd one out, and probably would not compile once the old accessors go.

I will retype the constructor parameters so the plane is a ChartModel2 and the model is a ChartModel. Then I replace each series-list call with getSeries() and each getItem with getValueForIndex. This keeps the class in line with BarLayout, SurfaceSeriesRenderer and SeriesLineRenderer. Wrapping or adapting the old plane type would only keep two APIs alive. I still need to check that the CartesianAxisLayout super constructor accepts the new parameter types, and that every place that constructs PerspectiveAxis or a subclass passes matching arguments.

The behaviour has to stay the same. A point with a null y or a NaN x still leaves its slot at 0, and the array still has one slot per point. The label method still returns early when i is at or above the series count or below zero. The branch that returns 1 before the series count must not change either. A test should check, for a chart with several series, that the label count, the largest label width and the point coordinates are unchanged. It should include a series with a null y and one with a NaN x, and should cover an index out of range on each side.